The goals container screen no longer builds against the rest of the app. It refers to an analytics properties class, a back-handler interface, a base activity, an SMS retriever, shared preferences and action bar methods under names that are unclear and that the current packages do not provide. It also looks up the student's dashboard position through the analytics tracker, which no longer offers it. I want the screen to compile against the real types and standard Android APIs with unchanged behaviour: toolbar, analytics events, the SMS listening and the dashboard hand-off. Other screens are being moved onto the same types.

Today GoalsContainerActivity builds its analytics payloads with q_2(). That happens in the analyticsProperties field, in trackAppOpened and right after startSmsRetriever, for its failure listener. It extends an ig.BaseActivity and imports ei.FragmentBackHandler, j7.SmsRetriever and jr.SharedPreferenceManager. It sets up the toolbar through single-letter action bar calls (s, o, q, v), and it calls it.isValid() on the DownloadAccessEntity. The names themselves are unclear. The packages the app now uses put these types elsewhere: Properties in com.segment.analytics, BaseActivity and FragmentBackHandler in base, SharedPreferenceManager in utils, and SmsRetriever in Play Services. The new AnalyticsTracker in jr takes Properties in trackEvent. So the screen stops compiling as soon as its neighbours move over, as LanguageActivity is doing at the same time.

The fix is mostly a matter of pointing each reference at the real type, not writing adapters. Properties supports the indexed set the code already uses (props["saId"] = …), so the event bodies stay as they are. For the toolbar I map the four calls, in their existing order, onto setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back_white) and setTitle(goalTitle). The entity's validity check becomes the isValid property access. I still need to confirm that DownloadAccessEntity exposes it that way.

The dashboard hand-off needs more thought. The "position" extra was filled from AnalyticsTracker.getStudentPosition, but the new tracker is only about events, merging and logging, and it has no such function. Position lookup is not analytics anyway, so I use AppUtils.getDashboardPosition(Parent_database.getInstance(), it.said). It searches getStudentDataWithMaxAcadYear() for the said and coerces a missing student to 0. DashboardActivity reads the extra with getOrNull and falls back to the first student, so an absent said lands safely on the first entry. If goalsCommonData or its student is null, the let yields null, and that behaviour carries over unchanged.

I am also putting @JvmName("landingFragment") on the private getDefaultFragment(). It probably avoids a JVM signature clash with an accessor produced for defaultFragment, or matches a name some other caller expects. I should check which it is before relying on it. Outside this class, LanguageActivity now calls GoalsContainerActivity.newIntentFromExtras, so the companion's factory has to carry that name, and that still needs a look. Any other callers of the old factory or of AnalyticsTracker.getStudentPosition have to move too. The remaining imports that keep their old packages (ig.BackAwareFragment, ig.GoalsFragmentProvider, ig.StudentSession, gk, ph) should be checked against where those types live now.

A test should check that the intent sent to DashboardActivity carries the list index of the goals student, and that a said not in the list gives 0. It should also confirm that the toolbar shows the home-as-up indicator and goalTitle. Finally, app_opened_new should go out with saId, falling back to 0 when there is no current student, and an SMS retriever failure should put the cause and message into the exception property.